At 3 a.m. the sky theme still shows the night color, even though the 3–6 band is meant to start at that hour. Hour 3 should fall into the 3–6 dawn band in both color methods, so the theme changes at the stated band boundary.

Both color methods in SkyTheme read the current hour from Calendar and return the base night color early when the hour is between 0 and 3 inclusive. The band comment describes 3-6 as its own band, and the second method's next check starts at hour >= 3. Because the night guard runs first and includes 3, hour 3 never reaches the dawn branch. The ranges overlap, and the inclusive bound wins. I am changing the night guard to hour < 3 in both methods, so each band is half-open and starts at its lower bound. I am not changing the dawn check to start at 4, because that would contradict the documented 3-6 band.

The first method probably relies on the same later checks, but I still need to confirm its 3-6 branch begins at 3. A test should fix the clock at hours 2, 3 and 5 and assert that 2 returns the night color while 3 and 5 fall in the dawn band. That probably means making the time source injectable, since both methods call new Date() directly.